The local variables that build the payment request in TONVentanaDatosOtrosPagos have names like `satra` and `satras` that say nothing about their purpose. This makes the first-payment logic hard to read. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

Right now the request-building code declares a short `satra` set to 1 and an empty String `satras`. The short goes to `setNuocurre`, which the comment says is always a single occurrence. The empty string is compared with `paymentKeys.getNumoveco()` to decide whether `setInpripag` gets "S" or "N", since a header with no movement number means a first payment. The names are unclear, so a reader has to trace each use to understand it. I'm renaming them to `numOcurrencias` and `vacio`, which makes the Spanish comments and the code agree. The same clean-up pass also tidies redundant return temporaries in other classes.

I'm keeping them as locals instead of turning them into constants. That keeps the edit minimal and means each value stays defined next to where it's used.

Behaviour has to stay the same. The value 1, the empty-string comparison through `compareTo`, and the S/N branches are untouched. If `getNumoveco()` returns null, it still throws as before. A test should check that an empty numoveco gives "S", any other value gives "N", and nuocurre is 1.